Header-bid results currently reach the mediator through callbacks named onBidSuccess and onBidFailed. Networks use those same names to report bids publicly, so the two paths are easy to mix up. The adapters should report bid outcomes to the mediator under clearly distinct names, keyed by line item id, as other ad events are. Each adapter's status tag should also be built from the ad unit's ad type name and truncated id, so logs show which unit they belong to.

Right now BaseAd reports a finished header bid by calling onBidSuccess(mLineItem.getId(), mBidResponse) or onBidFailed(mLineItem.getId(), error) on mInnerHeaderBiddingListener. There are two HeaderBiddingListener interfaces in different packages. The public one, which networks implement, declares onBidSuccess(response) and onBidFailed(error). The internal, mediator-facing one takes a line item id first. With identical method names, the overloads differ only by the id argument, and a wrong import compiles into something that looks plausible. I am giving the internal callbacks their own names, onHeaderBiddingSuccess and onHeaderBiddingFailed, and leaving the public names alone, since network adapters outside this class rely on them. The null checks before each call stay as they are.

The status tag in the constructor is currently built from getTagPrefix() and getTagSuffix(). I am building it instead from getAdTypeName() and getTruncatedId(), joined with "_", which keeps the same shape the comment describes. The same pass touches other adapters as well. BaseViewAdapter, RefreshableAdapter, InterstitialAdapter and NativeAdapter pass mLineItem.getId() to the inner ad listener, instead of a mix of getLineItem() and getLineItemInfo(). They also use the renamed status methods: markLoaded, isStateLoading, finishLoad and onLoadError. Whatever implements the internal listener, probably the mediator, needs its method names updated, and that still needs a look. A test should check three things: a successful bid and a failed bid each reach the mediator with the right line item id, and the status tag equals the ad type name, then "_", then the truncated id.